The top navigation for the profile screen still takes the project's own Router and reads its current tab through local route-entry types, while the sidebar and the navigation coroutine are moving to AndroidX Navigation's controller. The top nav should accept the same NavController and read the current route from its back-stack entry. That way every navigation surface shares one controller and one notion of "current route", and the "home" fallback keeps working.

Right now topNavForProfile takes a Router. It reads a ThemeArgs value from AppUtils4.buildSettingsFlow(router, impl) and follows its route field to a RouteEntry. It then casts entry.destination.route to String. If any link in that chain is null, string becomes "home", so the tab mapping that follows always gets a non-null value. The sidebar and NavigationCoroutine are switching to NavController, NavBackStackEntry and NavDestination, so this entry point has to switch too. Otherwise callers would be handing it a different controller type.

I will change the parameter to NavController. I will treat the flow value as a NavBackStackEntry and walk getDestination() and then getRoute(), and the String cast on the route goes away. I am keeping the null-chain fallback to "home" exactly as it is, because both a missing entry and a null route can really happen. buildSettingsFlow now receives a NavController, so its signature still needs a look, and probably so do the callers that pass the router. A test should check that a null entry, a null destination and a null route all map to "home", and that a real route such as "search" reaches the tab mapping unchanged.